The countdown preview screen relies on image and file helpers with unclear names, such as g_2.h, g_2.k, i.c, i.a, i.e and i.g. Nobody can tell from the code what each call does. The screen should use the readable, named file and image utilities that the rest of the app is moving to. Capturing the preview to a JPEG in the cache's tmp folder, shrinking it, and sharing it must all behave exactly as they do now. This matters because the screen has to stay maintainable alongside the other screens.

On this screen, the share path draws the preview into qrCodeBitmap. It saves that bitmap as a JPEG under getCacheDir() + "/tmp/" with a millisecond timestamp name, using i.g, and continues only when the save reports success. It then calls compressImg. Inside the compression try block, the code gets a File for the path and a human-readable size string. While that string contains neither "KB" nor "B", it decodes the file, downsamples it by a factor that starts at 2 and grows by one each pass, writes it back as JPEG, and reads the size again. The helpers doing this work have names that say nothing about their job.

NotePreviewActivity and ShareDialog are moving to the com.blankj.utilcode.util classes, and so is the editor that now decodes images through ImageUtils. So I am mapping these calls one-to-one onto the same library instead of writing local wrappers. The mapping is FileUtils.getFileByPath, FileUtils.getSize, ImageUtils.getBitmap(File), ImageUtils.compressBySampleSize(bitmap, quality), and ImageUtils.save. Note that save has two overloads here: one takes the File inside the loop, and the one used at capture time takes the String path. I keep the loop condition, the starting factor, the increment and the JPEG format unchanged, so the behaviour stays the same. The only difference is which helpers are called.

The loop still relies on the exact size text, so its exit depends on the unit suffixes that getSize produces. That is worth checking against the library. It also decodes a fresh bitmap on every pass, and the try/catch around it stays as it is. Any remaining references to the old helpers elsewhere, and the build dependency on the utility library, probably need a look too. A test should cover three things: a successful save creates the tmp JPEG, a large image is shrunk until the loop exits, and an empty path skips compression.